If the welcome screen is sent to the background while it is still waiting for startup parameters, it stops listening for the result. When the user comes back, it sits on the welcome screen indefinitely. Returning to the app should resume that wait and continue normally.

Today onStop unregisters backSuccessReceiver and nulls it whenever it is set, but onResume only resets isRun1. Nothing re-registers the receiver, so any "params loaded" broadcast sent while the activity is stopped, or after it returns, is never received. The splash screen then never moves on. isRun appears to mean the parameter fetch is still outstanding, so its value at the moment of unregistering tells me whether there was a pending wait to restore.

I plan to record a paused state in onStop, set from isRun only inside the existing branch that unregisters the receiver. Then in onResume, if that state is set, I clear it, call RegisterBroadCast(), and call openService() again, because the result may have been broadcast while nobody was listening. Re-registering on every onResume would be simpler, but it would double-register or restart the service after the work is done, or on the first resume after onCreate. I still need to check that openService tolerates being called twice.

A test should cover three cases. Stopping mid-load and resuming should finish loading. Stopping after isRun goes false should not restart anything. A plain first resume should not trigger a second registration.